The coming-soon screen always shows an empty list: it posts an empty list instead of fetching coming-soon games. It should request them and show each game's icon and name. A response without data should give an empty list, not a crash.

Today the fragment's lazyLoadData builds an empty ArrayList and posts it to comingSoonLiveData, so the observer only ever receives nothing. ComingSongListLoader already does the fetching. It maps each record's icon and name into a ComingSoonBean, appends it to the shared list and posts that list. But it takes the whole ComingSoonFragment just to reach fragment.comingSoonLiveData. It also reads game.list directly, which probably fails when result.data or its list is null.

I'll have the loader take the MutableLiveData<MutableList<ComingSoonBean>> itself rather than the fragment. That way it depends only on what it writes to, and the fragment can call it from lazyLoadData with its own live data and a fresh list. Because the list is created inside lazyLoadData, each call starts from empty. I'll iterate game?.list.orEmpty() so a missing payload posts an empty list. A test should check that the posted list matches the records' icons and names, and that null data yields an empty post.